The base activity's doApiRequest only accepts an ArrayList of BasicNameValuePair. Callers holding a plain List, or other NameValuePair implementations, must copy into an ArrayList first. It should accept any list of name/value pairs, matching the fragment base class.

Right now doApiRequest in BaseNormalActivity is declared with ArrayList<BasicNameValuePair> and loops over BasicNameValuePair items, feeding getName() and getValue() into the am params object. The loop only ever calls those two methods, and both are on the NameValuePair interface. So the concrete ArrayList and BasicNameValuePair types add nothing except friction for callers. I'm widening the parameter to List<? extends NameValuePair> and iterating as NameValuePair.

I use the wildcard because plain List<NameValuePair> would reject existing callers that pass ArrayList<BasicNameValuePair>, like the new LocationActivity. Generics are invariant, so only the wildcard accepts those lists. The null check on params stays, and so does the POST/GET dispatch. BaseFragment gets the identical change so the two base classes keep the same signature, and I need the NameValuePair import. A test should confirm that an ArrayList<BasicNameValuePair> still compiles and sends the same pairs, and that a null list still sends an empty request.